In the fragment's auto-refresh setup, the periodic TimerTask is held in a local called backTask1. The name says nothing about what the task does, so the scheduling code is harder to read. Give it a name that describes its job, and leave the refresh behavior exactly as it is.

In startAutoRefresh, a TimerTask object is stored in a local named backTask1. Its run method posts a Runnable to uiHandler, because it fires on the timer thread and views must be touched on the main thread. It is then passed to timer?.schedule with a 1000 ms initial delay and a 30 * 1000 ms period. The comments already explain the threading and the schedule, but the variable name is vague, and the "1" suffix hints at other tasks that don't exist here. Calling it refreshTask matches the method's purpose.

This is a purely local rename. The variable is used only in its declaration and in the schedule call, so both change together and nothing outside the method is touched. The delay, the period, the null-safe call on timer, and the handler posting all stay as they are. No test is needed beyond confirming that the code compiles and that refreshing still happens on the same schedule.